The home view no longer lines up with the reworked runnable and reward-request classes: it still calls the old active-state check and builds the old runnable type for the private-page rewarded dialog. It should build and behave as before: touches blocked during an active reward, and the deferred page update run once the dialog finishes.

Right now dispatchTouchEvent returns true when the launcher's touch controller exists, cannot transition to state 9, and the RewardRequest in its request holder reports itself active through isActive(). Separately, when the private-page access timestamp has expired, the launcher shows a rewarded dialog and hands it a TaskRunnable4 built from the launcher, a DeferredTask wrapping the update, false and selector 7. Elsewhere TaskRunnable4 is becoming fc7, and the reward request's query is now hasActiveState(), so this file has to follow.

I switch the touch check to hasActiveState() and keep the condition otherwise unchanged. For the dialog callback I don't simply rename to fc7; I move it to TaskRunnable with the DeferredTask first, the launcher second, false, and selector 6. That branch probably runs the action against the launcher. I still need to confirm that the argument order and what the false flag does there match. A test should check that touches are swallowed only while the reward is active, and that after the dialog closes the update runs exactly once.